In the Link End Device wizard, the "how many end devices to add" spinner can ask for more devices than the access point has free. The limit follows free slots, but the already-entered value is kept. So if a user picks 15, steps back, and one device links meanwhile, 15 is still requested. With the access point full, the spinner's range breaks. The requested count should always fit the free slots.

Today setMaxToAdd looks up the access point on the live controller and only sets the spinner model's maximum to 15 minus getNumberOfLinkedEndDevices. It never touches the value, so a value picked earlier can sit above the new maximum. When 15 or more are linked, the maximum drops below the fixed minimum of 1, which leaves an inconsistent model. I keep the early returns when there is no live controller or no node, and keep the model's construction at 1..60 too, just updating its comment. I could clamp only in getAddNumber, but then the spinner would still display a number it can't honour. So the model itself gets fixed: freeNum is max(0, 15 − linked), the minimum is min(1, freeNum), the maximum is freeNum, and the current value is held between 1 and freeNum. With nothing free, minimum, maximum and value all become 0. The javadoc needs to say this.

A test should build a workspace around the live controller. It should open a NodeCount, set the spinner to 15, and link one end device by toggling Discover Mode. Then it reactivates and checks that getAddNumber returns 14.